Two comments in the maker builder registration are wrong. One says the single bokeh photo maker is built with either a no-number constructor or one that takes 1. The other says the video maker is built "with 5" when there is no capability. Both makers have only one constructor, so the comments should say that, so readers are not misled.

The MAKER_SINGLE_BOKEH_PHOTO entry uses a PredicatorMakerBuilder. Its predicate is true only when camCapability() is non-null and isSingleBokehPreviewInHal() is TRUE, and further conditions follow. The comment above it describes the branches as picking between a constructor with no numeric argument and one that takes 1. That is not what happens: both suppliers build SingleBokehPhotoMaker, and the class has only the one constructor. The video entry has the same issue. Its predicate returns false when there is no capability, and the comment claims VideoMaker is then built with 5. The first supplier after the predicate visibly calls new VideoMaker(key, context, handler), which takes no such argument.

I am only rewriting the comments, not the code. The comments go stale because both branches build the same object, but folding the predicates away would be a behaviour and structure change outside this fix. The predicates may still matter later or elsewhere, which I should check before touching them. For the video case I keep the note that no lookup happens without a capability, since that part is accurate. There is no logic here for a test to cover.